The profile-selection controller has fallen out of step with shared code that other controllers are also being moved to. The logger, the way a profile event carries its action, and the factory that builds the picker view have all changed. It should match the new names so profile picking behaves exactly as before.

Right now the controller logs through `log` when it starts with a single profile. It dispatches view intents by casting `action.action` to `ProfileEvent.Type` and switching on the ordinal, with case 0 being close. It builds its screen from `ProfilePickerViewFactory`. The app-update controller is being moved to a `logger` field, and the company, country-code and app-update controllers to a per-event action enum read from `action.type`. Each of them also swaps its view factory. This controller has to follow the same pattern. The replacement here is `logger`, `ProfileEvent.ProfileAction` read from `action.type`, and `StepFactory`.

I am keeping the ordinal-based switch instead of rewriting it to switch on enum constants. That keeps the edit small and matches the siblings. The risk is that the branches now depend on the constant order of the new action enum, so I still need to check that close stays first and the rest line up. Nothing else in the controller should move: the zero-profile exception, the single-profile warning, and sign-up requiring both `publicSignUp` and the caller's flag. A test should pin down that a close intent sets `closed` and leaves `selectedProfile` unset, that every other action reaches its intended branch, and that `createViewState` still produces a working picker.